The service area detail screen has several rough edges. A failed location fix can still reach the map with a bogus position. The location client is never released when the screen closes, so it keeps running after the user leaves. The traffic hub "nav" button opens a link from the wrong list. The screen can also crash when a record comes back with no image list. I want these fixed so the screen behaves reliably.

Right now mLocationListener copies location.latitude and longitude into mLocationBean and builds latLng2 from them without looking at location.errorCode. A failed fix therefore overwrites a good position, probably with zeros. I'll return early from the listener whenever errorCode isn't 0, so that only successful fixes update the bean and the map. In onDestroy only the two repositories are released, and mLocationClient is left alive. I'll stop it, call its onDestroy, and null it out. The safe calls cover the case where initLocation never ran.

In the traffic hub header, the comment says the tvNav button is visible only when a clickable entry exists. The click handler, though, reads voListBean.serviceInfoList[0].clickInfo, while the entries that are checked seem to be serviceScanInfo. Those two lists can differ, and serviceInfoList may be empty, which would throw. I'll point both the handler and the comment at serviceScanInfo[0], which the visibility rule already guards. Separately, the plain cast of data?.imgs to ArrayList<String> throws when imgs is null or another list type. A safe cast that falls back to an empty ArrayList keeps the grid cleared and leaves the "暂无数据" text logic as it is. Tests should check four things: a failed location callback leaves mLocationBean unchanged, destroying the activity releases the client, tapping nav opens the serviceScanInfo link, and a null imgs doesn't crash.